The page recommendations media card component no longer builds against the Litho APIs the rest of the app uses. It still refers to names that don't match them: a recycler layout config type, a component state holder type for state transfer and the state container getter, a scrollable setter on the media grid, a plain divider factory, and a layout-specific error event in event dispatch. Sibling components are being brought in line with the same library types. This card needs the same treatment so it compiles and keeps working: a scrollable grid, dividers, state carried across instances, and error events handled.

Right now the component declares its grid span config as a RecyclerLayoutConfig built from a GridLayoutConfig. It implements transferState and getStateContainer in terms of ComponentStateHolder. It calls setScrollable(true) on the media grid builder, creates its spacer and button divider through Divider.create, and in dispatchOnEvent casts the error-case event to LayoutErrorEvent. None of these line up with the types the Component base class and the Litho builders expect. That is why the file fails to build, and the overrides probably don't override anything. The neighbouring components are moving to StateContainer, EventHandler and com.facebook.litho.ErrorEvent, and this file should match them rather than keep its own aliases.

The approach is to rename in place and leave the component's logic alone. transferState and getStateContainer will take and return StateContainer, and I'll import com.facebook.litho.StateContainer next to the existing StateUpdate import. The casts to MediaCardStateContainer stay, and so does copying cameraRollLoaded, so a new instance still keeps its loaded thumbnails and doesn't start another load. That only holds if MediaCardStateContainer is a StateContainer, which I need to confirm. spanSizeConfig becomes a LayoutConfig, which GridLayoutConfig should satisfy. It's also what recyclerConfiguration should accept. The grid's scroll flag becomes nestedScrollingEnabled(true). That is the closest builder prop, but I have to check it gives the same behaviour inside this card's container and doesn't only affect nested scroll dispatch. Both dividers go through DividerComponent.create, and their A29 calls stay as they are.

For the error case, handler id -1048037474, I'll write the event type fully qualified as com.facebook.litho.ErrorEvent instead of importing it. A short ErrorEvent name might clash with something else this file already refers to, so the qualified name is the cautious choice. ComponentUtils.dispatchErrorEvent stays as the call. I still need to check that it accepts that type. The done and cancel cases are untouched and still go to the media selector. Any other reference to the old names in the rest of the file or its builders has to be found and moved as well, or the build will still fail.

A test should pin down four things. First, that transferState copies the loaded state from previous to next, so rebuilding the component doesn't reload thumbnails. Second, that getStateContainer returns the component's state. Third, that an event sent with the error handler id reaches the error dispatch path and returns null. Fourth, that the laid-out card still contains a grid configured with the 1-by-3 span config plus both dividers. Beyond that, just getting the file to compile is the main check.